In KFMapView, each of the three constructors keeps the view returned from inflating R.layout.layout_gyros in a local called `line1`. That name is misleading. The class also has fields named posLine1, posLine2 and posLine3, which hold the views with ids line_1, line_2 and line_3. A reader can easily take `line1` for one of those lines when it is really the whole inflated layout root. Please give the local a name that says what it holds, the same way in all three constructors, so the init code reads clearly. Behavior should not change at all.

KFMapView extends RelativeLayout and has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one that also takes defStyle. Each starts the same way. It inflates R.layout.layout_gyros into `this` and stores the returned view in a local named `line1`. It then looks up gyrosBaseView, batteryView, posLine1, posLine2, posLine3, tvBattery and positionRemindTextView by id on that local. After that it sets defaultAbleColor from UIUtils.getThemeAccentColorInHex() and goes on to the `with(style)` block.

The trouble is only the name. `line1` sits right next to `posLine1 = line1.findViewById(R.id.line_1)`, so the statement looks as if one "line 1" is taken from another. In fact the local holds whatever inflate returns. Because the root passed in is `this`, that is the KFMapView itself. The name gives no hint of that and points the reader at the line_1 child instead. I want a name tied to what was inflated, so `gyrosLayout` after layout_gyros.

I considered larger cleanups. The three constructors repeat the same block, and one could move it into a shared init block or helper, or chain the constructors with `@JvmOverloads`. I am not doing that here. Each constructor calls a different super signature, and merging them changes how construction runs and what the `with(style)` sections see. That is a behavior-adjacent refactor that deserves its own review. I also considered dropping the local and calling `findViewById` on `this` directly, since inflating into `this` attaches the layout to the view. That would work, but it changes more than the name and makes the tie between these lookups and layout_gyros less visible. A plain rename is the least risky way to fix the readability problem.

The rename must be the same in all three constructors. If only one changes, the inconsistency is its own source of confusion. Each constructor declares its own `val`, so there is no shadowing or cross-constructor scope to worry about. I have to catch every use of `line1` in each constructor body. If any later part of a constructor, such as the `with(style)` block, refers to `line1`, it must be renamed too or the code won't compile. I will check the rest of each body for stray uses. The new name must not clash with any field or local already in scope. `gyrosLayout` probably doesn't, but I'll confirm. Since the local is never visible outside the constructors, no other file should need a change.

The comment in the first constructor about defaultAbleColor following the theme accent is about a different line and stays as it is. All the lookups keep the same ids and assign the same fields, in the same order.

There is no new behavior to test. The useful check is that the view builds and binds the same as before. That means creating a KFMapView through each constructor and confirming that gyrosBaseView, batteryView, the three posLine views, tvBattery and positionRemindTextView are non-null and are the children with the expected ids. A successful compile plus any existing tests or previews that inflate the view should be enough to confirm the rename is purely cosmetic.